The Realm database helper crashes in some delete and write paths. Deleting by a list of titles fails when one of the titles has no matching record, and deleting the first sorted object fails when the table is empty. Saving an articles list can also run on a stale or closed Realm instance. These operations should quietly skip missing data and always use a valid instance, so the app does not crash.

In the method that deletes by a list of titles, each title is looked up with findFirst and deleteFromRealm is called on the result directly. findFirst returns null when nothing matches, so one missing title throws a NullPointerException in the middle of an open transaction. I'll add a null check so missing entries are skipped and the rest are still deleted. In deleteOneSorted there is already a null check, but it never sees null, because first() on an empty result throws instead of returning null. Calling first(null) returns the default instead, which makes that existing check work. This is simpler than checking isEmpty first.

The method that builds an ArticlesList and copies it to Realm starts a transaction without calling invalidateRealmInstance, while the other methods call it first. I'll add that call so this path also works on a valid instance. Tests should cover deleting a list that includes an absent title, deleteOneSorted on an empty table, and saving an articles list after the Realm instance has been closed.